Composable screens still fetch localized strings through the AppUtils helpers (stringResource, getStringRes) instead of calling Compose's own string resource lookup. Navigation call sites also go through AppUtils.navigateTo and do not call navigateTo on the host or controller. These indirections hide what each call really does and keep screens tied to a utility class that adds nothing. I want the payment status screen, along with the other affected screens and lambdas, to use the standard Compose and navigation calls directly. The visible text and the navigation behaviour must stay exactly as they are.

Right now the payment status content gets three strings through AppUtils.stringResource(composer, id): the invite-friends button label, the payment-processing message, and the redirect-to-home note. Other screens do the same thing through AppUtils.getStringRes(composer, id), for example the upsell dialog title and buttons and the payment method headers. Navigation lambdas call AppUtils.navigateTo(host, destination, options). In each case the helper only forwards to a standard API, so the screen depends on an app utility class it has no real need for.

For the strings I plan to call StringResources_androidKt.stringResource(id, composer, 0) directly. The argument order is resource id first, then the composer, then 0 as the changed-flags value. The id is a plain constant and the call has no other parameters whose stability matters, so 0 looks appropriate. I'm not wrapping this in a new local helper, because a new wrapper would bring back the indirection I'm trying to remove. I keep the resource ids untouched, including the very long payment-processing key. The text size, line height and alignment arguments around these calls also stay as they are, so rendering does not change.

For navigation, the call becomes host.navigateTo(destination, options) and controller.navigateTo(...). Every call site keeps its fresh CaseDispatchFunction(12) argument. I still need to confirm that navigateTo exists as a member, or as an extension visible from those files, on the receiver types used there. If a call resolves to a different overload, behaviour could change without any error.

Imports need attention in each file. In files like this one and the upsell dialog, every AppUtils use goes away, so the import can be swapped for StringResources_androidKt. In the payment method file, AppUtils apparently is still used somewhere, so its import has to stay next to the new one; I'll grep before deleting anything. Once every caller has migrated, the AppUtils wrappers may have no callers left, but I'll check before removing them. A useful test renders the payment status screen under a known locale and asserts the three strings appear with the same text as before. The navigation lambdas deserve a test confirming they still reach SelectPaymentMethodScreen, PdfPreviewScreen, PrimaryDestination and SecondaryDestination with the same options argument.